The three soft-key fields that every screen shares have misleading names. `topSprite`, `sideSprite` and `bottomSprite` hold `UiButton` objects, not sprites. Their names also don't match where the buttons appear: one sits at the left edge, one in the middle and one at the right edge. Anyone wiring commands into a screen, such as the bag panel, has to guess which slot is which. I want names that say which soft key each field is, with no change in behaviour.

In `Screen`, these fields are `UiButton` instances. The names come from neither their type nor their position. The pointer test in `Screen` shows the real layout: `sideSprite` is hit-tested near the left edge, and `bottomSprite` is hit-tested at `screenWidth - tileSize`, the right edge. `LanguageScreen` paints them through `FramePainter.drawSoftKeys` in the order side, top, bottom. So side is the left key, top is the middle one and bottom is the right one. In the bag panel this means Select, Move or the chosen command goes in the middle, Sort or Use on the left, and Close or Back on the right.

I'm renaming the fields to `leftButton`, `middleButton` and `rightButton`. Adding comments to the old names is the other option, but the names would keep misleading every reader at each call site. These are public fields assigned directly by many screens, so every subclass and reader has to move in the same step. That includes `GameScreen`, `CharacterSelectScreen`, `CreateCharScr`, `LanguageScreen`, `GamePanel` and the hit-testing in `Screen`, plus any other users I find by searching. The `GamePanel` class comment also names the fields and needs updating. Comments elsewhere that speak of a "top", "side" or "bottom" slot probably deserve a look too.

This is a pure rename, so null handling must stay exactly as it is. `GamePanel` leaves the left key empty on tab 2 in list mode, and outside tab 0 once an item is chosen. A test should pin that each bag-panel state still puts the same labels and command IDs in the same left, middle and right slots.